The test result screen builds its answer highlights by passing `p()` where an Android Context is expected. The meaning of that call is unclear, and it does not match the standard Fragment API. The screen should resolve its highlight colours from the fragment's normal context, consistent with the other fragments.

In TestResultFragment, each highlight-building block creates an answer highlight. It sets indices and flags, then colours it with `ContextCompat.getColor(p(), ...)`. This happens for the dark text colour `color_1f1f1f`, the transparent `color_00000000` and the green `color_108065`. Nothing at the call sites explains what `p()` is. The same cryptic call shows up elsewhere in the codebase: TestAnswerFragment, TestChooseFragment, MultiChooseTestFragment and JbBjzlFragment use it for colour lookups, adapters or layout managers. JbBjzlFragment also has other oddly named lifecycle and library calls, such as `F0`, `r0` and `EventBus.c().k`.

I'll replace `p()` with `getContext()` in all three colour lookups here. I'll make the same change in the sibling fragments, where those other names also become their standard forms. I'm keeping the rest the same: the highlight indices, flags and chosen colour resources stay as they are. One edge case is that `getContext()` returns null when the fragment is detached. These methods probably run only while attached, but the callers still need a look. A test should confirm that each highlight type still gets its exact expected colour.